Text-shortening helpers in FormatUtils locate the cut point with the synthetic `indexOf$default` bridge, passing a bitmask and a trailing null. That is hard to read and ties us to a compiler-generated entry point. They should call the plain `indexOf` overload directly, with the same truncation results.

Both helpers, the remark one bounded by MAX_REMARK_LENGTH and the wrap one bounded by MAX_WRAP_LENGTH, only search when the text is longer than the limit. They look for the first space at or after the limit and take the whole length when none is found. The lookup goes through `StringsKt.indexOf$default` with a mask of 4 and a null marker. As I read that mask, it only supplies the default for the ignoreCase argument. We already pass `false` for ignoreCase, so calling `StringsKt.indexOf(text, " ", limit, false)` should be equivalent. The same cleanup is happening to `contains$default` calls elsewhere, so this keeps the codebase consistent.

Behaviour must not change. Null and text at or under the limit still come back untouched. A negative index still falls back to `text.length()`, so the result can exceed the limit. Tests should cover these cases:
- null input
- text exactly at the limit
- a space at exactly the limit index
- a space past the limit
- no space at all

With no space, the full text should be returned.